The RxBus event handlers in the bank card list screen and the related wallet screens match on bare numbers such as 1012 and 1015. Readers cannot tell what each event means, and a sender and a listener can drift apart without anyone noticing. Give these event codes meaningful shared names so each handler says plainly which event it reacts to.

BankCardListActivity subscribes to EventMessage and reloads the list through getBankCardList() when the action is 1012 or 1015. It ignores every other action. The code that posts these events uses the same bare literals. The card manager screen posts 1012 with "unlinkedacct_ind_apply", and the change-card screen posts 1012 with "enterprise_changecard_apply". Other wallet screens use 1025, 1027, 1033, 1081, 1013 and 1019 the same way. Nothing ties a sender's number to a listener's number, so a typo would break the refresh without any error. I want named constants in the existing Constant class in the base package: REFRESH_BANKCARDLIST, ACTIVATE_BANK_SUCCESS and the others. Each handler and each poster then refers to the same symbol.

The constants have to be compile-time ints, because they are used as switch case labels. Their values must stay exactly what the literals were, so that posters and listeners I don't touch keep matching. Constant probably already holds some of these, and I still need to check that. Behavior should not change: both cases still just call getBankCardList(). I'll also update the comments that name the raw numbers. The same replacement has to happen in every activity that posts or handles these codes. A test should confirm that each constant keeps its old value and that posting REFRESH_BANKCARDLIST still triggers a reload.